BankActivity still sends its payment and order requests over plain HTTP: fetching the saved payment account, the UnionPay payment call, order submission, adding a top-up charge and sending goods. The rest of the app is moving its backend traffic to HTTPS, and these calls should do the same. Every request should reach the same host and path, with the same parameters and response handling, but over HTTPS. Otherwise this screen may probably stop working, or behave unlike the rest of the app, once the server or the platform no longer accepts cleartext requests.

BankActivity builds its requests with several AsyncHttpClient instances (httpClient, sendDate, sendshabiAsyncHttpClient, sendHttp). Each one posts to a hardcoded URL literal that starts with http. There are five of them: Api/User/get_zfn, api/user/yinlianzhifu, Api/index/getorderll, Api/user/addcharge and Api/index/sendgoods. Each has RequestParams taken from SharedPreferencesConfig values such as logintoken, member_id and member_nick, and each has its own AsyncHttpResponseHandler. I need to change the scheme of those five URLs to https and leave everything else alone.

The code suggests two cleaner options: point these calls at the shared Constant class, or add one base-URL field to this activity. I'm not doing either here. The host in these literals is not the one in Constant.HOST_STRING, and several of the other activities being updated use their own host as well. Routing BankActivity through Constant would quietly send payment calls to a different server. That is a separate decision from the scheme change. The lowest-risk step is to keep every host, path and letter case exactly as it is, including the mixed "Api"/"api" segments, and change only the scheme.

The main thing left to check is whether the server side is ready. AsyncHttpClient's default setup will probably reject a certificate that doesn't validate, and the request would fail into the existing onFailure paths rather than succeed quietly. I should also look through the project for any other http literals that still point at this host, and for any network configuration that affects cleartext traffic. To test, I'd check that each of the five requests goes out with an https URL and the same path and parameters, and that the success and failure handlers behave exactly as before.